The request code in this class is hard to read because its names say nothing useful. The parsed configuration object is called `cjs`, the encoded form string is called `parans`, the loop variable in the query builder is a bare `i`, and the JSON flag is a boxed `Boolean` for no reason. Similar opaque names appear across the networking and helper classes. The names should say what each value holds so the request flow can be followed and maintained. Request building, headers, query and body encoding, and the reply must behave exactly as they do now.

In the background task, the request arguments are read and a `JsonHttp` object is loaded from `sConfig` when it is non-empty. Its data list goes to `getQuery`, which URL-encodes the pairs as UTF-8 and joins them with `&`. For GET the result goes after a `?` on the URL. Otherwise it is written as the body. Headers come from the same object before connecting. None of this is wrong, but `cjs` and `parans` hide what they are, and `i` looks like an index in a loop over `ElementHttp` items. I want `configHttp` for the loaded config, `query` for the encoded string, and `element` in the loop. `json` becomes a primitive `boolean`, because it is only ever true or false and a boxed value adds nothing.

I am keeping this to renames, with no change to control flow. Nothing reads `json` as null, so the primitive type changes no outcome. The empty-query case stays the same: `getQuery` still returns "" when there is no data or encoding fails, so no `?` is appended and an empty body is sent. The rule that exactly four params turn on JSON wrapping also stays as it is. The same naming pass fits the helpers. `JsonHttp.setData` and its public setters take lists named for what they carry. Its `getList` can add elements straight from each switch case instead of going through an intermediate `select` integer, which gives the same result for HEADER, DATA and unknown groups. Other classes have similar single-letter or misleading locals.

All the renamed identifiers are locals or parameters, so no caller signature changes. Existing tests should pass unchanged. Any check should confirm the same behaviour: GET URLs get the same query string, and non-GET requests get the same form-encoded body. Headers still arrive as before. `getList` still returns the same pairs for each group.